The data-binding row holder goes by two names. Most Kotlin callers use BindingViewHolder through an alias, and the real class is BindingViewHolder2. Adapters like the wish-book provider still name the numbered class directly. We want one holder class, named BindingViewHolder, used everywhere, so the inconsistent suffix stops confusing readers.

Right now WishBookAdapterProvider checks `holder is BindingViewHolder2<*>` and `isBound()` in convert, then sets BR.data on the binding. Its onCreateDefViewHolder builds a BindingViewHolder2 around a DataBindingUtil-inflated layout. BindingViewHolder and DataBindingViewHolder are only typealiases pointing at BindingViewHolder2. I'm making BindingViewHolder the real class: it has the bound flag, a lateinit binding exposed to Java as getDataBinding, a getBinding override that returns null when nothing is bound, a binding constructor and a View constructor. Once that's done, the BindingViewHolder2 references here have to move over or the file won't compile.

The alternative is to keep the aliases and only repoint them. That would leave two names for one type, which is the problem we're fixing. So every caller moves to the same name: the Java adapters using instanceof and getDataBinding, and the bindItem overrides in the MultiTypeAdapter and MultiItemAdapter subclasses. The DataBindingViewHolder alias also disappears, and any users of it still need checking. A test should confirm that a holder built from a binding reports isBound() as true and gets BR.data set in convert. A holder built from a bare View should return null from getBinding.